The decoration product screens debounce button taps through an in-house helper, view.rx.RxViewClicks. Other code probably already uses the RxBinding2 library for this same job, so the app keeps two ways of doing one thing. Click handling on these screens should use RxBinding's RxView. Taps should still be throttled exactly as now, so a double tap does not start duplicate actions.

In this activity the back and commit views are each wrapped with RxViewClicks.clicks(...), passed through throttleFirst(1000, TimeUnit.MILLISECONDS), and subscribed with a Consumer<Object>. Back calls finishActivity(). Commit gathers local picks first, then platform picks. Both calls plug straight into an RxJava 2 chain, so RxBinding2's RxView.clicks is probably a drop-in replacement. Its Observable emits Object, which fits the existing Consumer<Object>. The timing values and the subscriber bodies stay as they are. Only the import and the receiving class change.

I'll change every call site in the decoration screens together. That covers PreChoiceProductActivity, DecorationSearchProductPoolActivity, DecorationProductAddActivity and the BD and PT product fragments, some of which throttle at 1500 ms. Those windows stay unchanged. I still need to check that the module declares the rxbinding2 dependency, and whether anything still uses view.rx.RxViewClicks. A test should confirm that two taps on commit within one second produce one submission and that back still finishes the activity.